The apply-resume wizard has a test for the expected-job page, but nothing covers the basic-information page. That page collects name, gender, identity and birthday. We need a Robolectric test for a student filling it in. It should confirm that the page refuses to move on while the birthday is still empty. Once a birthday is picked from the dialog, "next" should lead to the practice-experience page. The draft resume held by ApplyResumeManager should then carry the entered name, gender, identity and a non-empty birthday. Without this, a regression in validation or in saving the draft would slip through.

The test class already starts the app through AppStartTasks.run() and builds ApplyResumeActivity with Robolectric. The existing job test checks what ends up in JobIntentionMsgVo after the expected-job step. The basic-information step is the first page of the wizard, and nothing here exercises it. That page has the name field ret_resume_name, the sex radio buttons, the identity radios, a birthday row rl_resume_data_birth that opens a picker dialog, and btn_to_next. ApplyResumeActivity exposes getCurrentFragment(), so I can tell which page is showing by checking the fragment type rather than poking at view visibility.

I plan a single test method that drives the page the way a user would. I take the next button from the current fragment's view before any navigation, since after advancing that fragment is no longer current. I set the name "李四", click the woman radio and the practice identity radio, then click next without a birthday. The validation edge case is that the page must stay on ApplyBasicInformationFragment. Then I click the birthday row and confirm the picker with its tv_next view, fetched through ShadowDialog.getLatestDialog(). I use the dialog's default date rather than setting specific wheel values. That keeps the test independent of the picker's internals, so I only assert that getBirthDay() is non-empty, not a particular date. After a second click on next, the current fragment should be ApplyPracticeExperienceFragment, which is the branch a student identity should lead to.

For the draft, I read ApplyResumeManager.getInstance().getApplyResumeVo(). I expect getTrueName() to be "李四", getGender() to be 1 for the woman choice, and getRdoIdentity() to be 1 for practice. I should confirm those encodings against the fragment's code before relying on them. One thing to watch is that ApplyResumeManager is a singleton. State left over from the other test could leak in, so this test depends on the page writing every field itself rather than on a fresh draft.

No production code needs to change. The test needs imports for assertTrue and assertFalse, View, ShadowDialog, and the two fragment classes. Together these assertions pin down three things: the birthday gate, the identity-based routing to the practice page, and that the four answers land in the shared draft.